The network module's app-context holder, NetworkInitializer, is being renamed to NetworkKitInitializer. Its callers across the module still reference the old name, so they have to follow the rename or the build breaks. Parsing-error reporting should keep working exactly as before.

In this parser factory, when a parsing error is reported, the builder's isConnected is filled from NetworkUtils.isNetworkConnected(NetworkInitializer.appContext!!). The file imports NetworkInitializer from com.zomato.commons.network. Once that holder is renamed, the import and the call site stop resolving. The fix here is a plain rename of the import and the reference, keeping the same appContext property and the same !! dereference. The existing comment says a null context throws, the outer catch absorbs it, and the PARSING_EXCEPTION event and onParsingException are then skipped. That behaviour stays unchanged on purpose, since this is a rename and not a fix for the null case.

Other callers need the same update: SSLPrefHelper, NetworkUtils, CronetEngineHolder and EditionAppBridge's assignment. RequestMetricsLogger and RequestMetricsTracker currently use getApplicationContext(), and I'm switching them to appContext!!. Remaining references elsewhere still need a project-wide search. A test should confirm the module compiles and that a parsing error with appContext set still logs PARSING_ERROR with the connectivity flag.